On the collection screen, highlighting the password-protected tab and cancelling the password prompt leaves the previous list (for example the dramas) on screen. Removing an item or pressing Clear then acts on the movies instead. Both should act on the list still shown, and the Clear confirmation should name that list.

Today the tab selection listener sets `key` back to the movie key before it branches on `position`. For position 2 the key is only switched once the password dialog reports OK. So if I go to the dramas tab, move to the secret tab and cancel, the dramas grid is still displayed but `key` points at the movie list. A long-press removal or a Clear then edits movies. The Clear dialog title has a separate problem: it reads `menuList` at the menu's `selectedPosition`, so it names the highlighted secret tab rather than the list being emptied. I'll drop the up-front reset so `key` keeps pointing at the list on screen. I'll also derive the title index from `key`: tvs maps to 1, vip to 2, and anything else to 0. I still need to confirm that positions 0 and 1 set their own key, so that removing the reset doesn't leave a stale value on those tabs.

The test should start on dramas, highlight position 2 and cancel the prompt. It then long-presses item 0 and confirms "確認取消收藏？". After that the dramas list should be empty while movies stay "1" and "4". Pressing Clear should show "確認清除《我的追劇》所有數據", and the movies should still be untouched.